The OneConnect popup test no longer fits how the app behaves. The home screen now loads the servers as soon as it opens, so the OneConnect servers are fetched on startup and not only when the user opens the server list. The test still taps "Choose a server" and waits for "Frankfurt" to show. It should instead check that starting the main screen alone brings up the popup, as it would for a real user.

Today the helper `popupFromServerList` builds `MainActivity`, finds the TextView reading "Choose a server", and walks up its parents until one has a click listener. It clicks that view, then idles until a "Frankfurt" row shows in the decor view. Only after that does it collect the last started intent aimed at `OneConnectDialog`. Home probably loads servers by itself now, and the server list test now waits for `ServerRepository.getInstance().servers` to fill on open. So the card click no longer reflects how the fetch starts, and it also ties the test to a label and row text that may change.

My plan is to start the activity and idle with `VpnTestHost.idleUntil` until the repository's servers value is not empty, then look for the popup intent. The repository is held as a singleton, so servers left over from an earlier test could satisfy the wait at once or skip the fetch. For that reason I clear its `INSTANCE` field by reflection before building the activity. That needs a `ServerRepository` import, and I'll reword the doc comment to say the fetch now happens on startup. The tests should pin down that a plain launch, with no navigation, is enough to start or suppress the OneConnect popup.